The settings screen opens the order list filtered by status using bare numbers: 1, 5, 7 and 8. The order detail screen checks order states the same way. Nothing in the code says what these numbers mean, so readers and maintainers have to guess. The two screens can also drift apart. The status values passed to the order list should be named so that their meaning is obvious and consistent everywhere order states are used.

Right now the four order buttons in SettingFragment (tv_dfh, tv_yfh, tv_ywc and the one before them) each build an Intent to OrderListActivity. They put an integer "status" extra of 1, 5, 7 or 8. The comment there already explains that these values pick the list OrderListActivity shows, and that the plain order entry passes no status. OrderDetailAct repeats the same idea: showByStatus switches on 1, 2, 5 and 7, and the express trace check compares order.state to 7. The meaning of each number lives only in people's heads.

I want one shared set of named order states, OrderStateDef in the model definition package, and I will use it in both places. The names are WAIT_PAY, CANCEL, WAIT_DELIVERY, WAIT_RECEIVE and FINISH. In this fragment the mapping is 1 to WAIT_PAY, 5 to WAIT_DELIVERY, 7 to WAIT_RECEIVE and 8 to FINISH. The detail screen also uses 2 as CANCEL. The constants must be compile-time int constants, not an enum. They have to work as switch case labels in OrderDetailAct, and putExtra must still send the same int to OrderListActivity, which probably reads it with getIntExtra. An enum would force changes to how the extra is read and compared.

The key edge case is that each constant keeps exactly the numeric value it replaces, so behaviour does not change. A small test should check that WAIT_PAY, CANCEL, WAIT_DELIVERY, WAIT_RECEIVE and FINISH equal 1, 2, 5, 7 and 8. It should also check that each button still delivers the same status extra as before. Other places that compare order state to raw numbers, such as OrderListActivity, still need a look.